In the Wi-Fi list view, two fields have names that do not match what they hold. One is called `stateHandler` but holds the Wi-Fi "open" card. The other is called `router` but holds the card queue that shows and hides cards. Readers have to trace through the code to learn what each one is. Please rename them after what they hold, with no change in behaviour.

Today `inflateLayout` creates a `WifiOpenCard` and stores it in `stateHandler`. It then builds a `CardQueue` from `CardQueueConfig.Builder`, adding that card and a `WifiRequestCard`, binds it to `binding.wifiListRootView`, and keeps it in `router`. `setStatus` and the method that checks `wifiEnabled` and `requireConnect` call `router.show(...)` or `router.hide()` to pick a card. The name "router" suggests navigation, and "stateHandler" suggests some state-machine object, but neither is what the fields are. That misleads anyone reading the card logic.

I will rename the fields to `openCard` and `cardQueue` and update every place they are used. I will not restructure anything, for example by inlining the open card: the card instance goes into the builder, so keeping a field for it is harmless. Both fields are private, so the rename should stay inside this class. I still want to grep for any reflective or string-based access, which is probably absent. The same naming cleanup touches other files, such as `sid` becoming `ssid` in `ScanCacheViewModel`, and that one is also internal. No behaviour changes, so a test only needs to confirm that the same card shows for each Wi-Fi state: the open card when Wi-Fi is off, the request card when it is on but no connection is required, and nothing when it is on and a connection is required.